The About screen's product list leans on generic helpers, an icon loader and callback plus a product click handler, that the rest of the app is moving away from as screens are restructured. It should load each product icon and open its link through About-specific pieces, keeping the screen working on its own.

Right now AboutActivity builds one item view per product. For each, it asks AsyncImageLoader.loadImage to fetch the "icon" URL into a ProductIconCallback, and it falls back to a null bitmap if that throws. It then wires the item's clickable area to a ProductClickListener and sets the product name. Other screens are being reorganised around the new pager-and-tab main screen and renamed helpers, so the About screen probably should not keep depending on generic product-named helpers shared with the old layout. Giving it its own callback and click listener keeps it self-contained.

I'll call AsyncImageLoader.loadBitmap with an AboutImageCallback holding the activity and icon view, and attach an AboutLinkClickListener built from the activity and product JSON. The try/catch fallback stays, so a missing "icon" still leaves a blank icon. I still need to check that loadBitmap exists with that callback shape and to write both new classes. A test should check that each item still shows its name and that tapping it opens the product link.